The web view fragment binding overrides and calls its base-class hooks under short, unclear names such as l, s, f, C, m and x. It also links its included toolbar binding back to itself by writing a field called x_3 directly. That makes the class hard to read and easy to break. It should use the standard data-binding lifecycle names and the supported way of registering a contained binding. Behaviour must stay the same, and the sibling binding classes should get the same treatment.

Right now the class constructor writes `includedToolbar.x_3 = this` to attach the toolbar to its parent, then calls `m()` to invalidate everything. The overrides `l`, `s`, `f`, `C` and `m` are the pending-bindings check, the field-change dispatch, the bind pass, the variable setter and the invalidate-all. `m` sets `dirtyFlags` to 0x4 and ends with `x()` to request a rebind. Nothing about that logic is wrong, but the names hide what each method is for. The comments already describe them in framework terms, so the names and the prose disagree.

I'll rename the methods to `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable` and `invalidateAll`, and call `requestRebind()`. I'll replace the raw field write with `setContainedBinding(includedToolbar)`. I prefer that call over keeping the assignment because it goes through the base class's own contract for parent links instead of reaching into another binding's state. The null guard around the toolbar stays.

The bodies stay as they are. The flag value 0x4, the case 0 branch that routes to `onChangeToolbarLayout`, and variable id 4 being accepted but not stored all remain. The same renames have to land in the check-in, geofence and appointment bindings and in the other bindings that share this base class. Calls into included bindings, such as `toolbarBinding.m()`, still need a check against the type those fields actually have, so the overrides really replace the base methods.

A test should pin down a few things. A freshly built binding reports pending bindings. `executeBindings` clears this binding's dirty flags. `setVariable(4, …)` returns true. The included toolbar's parent points at this binding.